ModuleProvider's non-zero switchId case still builds an AdCoordinator. It imports that class and AdConfigStore and AdLoaderConfig from old package locations. Related DI code already builds a RewardedVideoLoader from the same four dependencies, using the newer packages. This provider should build that loader too and use the same packages, so the DI wiring is consistent and compiles against the current ad classes.

Right now ModuleProvider serves two bindings. For switchId 0 it builds ApiClient. For any other value it pulls a TaskExecutor, an AdConfigStore, an AdImpressionTracker and an AdLoaderConfig from its four providers, checks contextModule for null, and constructs an AdCoordinator. Its imports point at adconfig.AdConfigStore, adflow.AdCoordinator and adloader.AdLoaderConfig. Other DI classes now import app.adconfig.AdConfigStore and app.ads.config.AdLoaderConfig, and one of them already constructs ads.loader.RewardedVideoLoader with these dependencies. So this file lags behind and probably no longer lines up with where those types live.

I'll change the imports to match and construct RewardedVideoLoader with the same four arguments, in the same order. The class comment says the providers must match the chosen case's order, so that order stays as it is, and the comment should name RewardedVideoLoader. The ApiClient case is left alone. I still need to check that RewardedVideoLoader's constructor really takes (TaskExecutor, AdConfigStore, AdImpressionTracker, AdLoaderConfig) in that order. I also need to check whether any callers still expect an AdCoordinator from this binding. A test should check that a non-zero switchId returns a RewardedVideoLoader and that switchId 0 still returns ApiClient.